The pickup-point store's executor no longer builds against the current MVIKotlin `CoroutineExecutor`. Its `executeIntent` and `executeAction` overrides still take a `getState` lambda, which the base class no longer declares. The store should compile and keep the same retry and init behaviour it has today.

In `AboutPickupPointStoreFactory`, the executor overrides `executeIntent(intent, getState)` and `executeAction(action, getState)`. It passes `getState` on to `super` and calls it to read the current state. For `RetryIntent` that is the `dataState`, which decides whether a retry starts a fetch. For `InitAction` it is the initial `dataState`. The base class has moved to single-argument methods and exposes the current state through `state()`. The old overrides therefore override nothing and fail to compile. I could keep a local `getState` lambda that wraps `state()`, but that only adds indirection. Instead I drop the parameter, call `super` with one argument, and read through `state()` exactly where `getState()` was read before.

The reads stay in the same places. So retry is still ignored in Loading and Ready, and a repeated retry during a fetch still starts no second request. The other store factories need the same edit. Where they passed `getState` to `loadSyriNix`, they now pass `::state`. A test should pin that a retry sent while Loading triggers no second fetch.